Resource lookups in the app go through ResourceUtils helpers that carry an unclear "2" suffix, getDrawable2 and getString2. Callers should use plain getDrawable and getString so the helper names read naturally and stay consistent across fragments, adapters, dialogs and data classes.

In StockFragment, the two level labels, tvFirstLevel and tvSecondLevel, pass ResourceUtils.getDrawable2(R.mipmap.right_arrow) into setLevelText along with R.color.text_black and the name. The same suffixed helpers appear throughout the codebase. One Kotlin file even imports getDrawable2 and getString2 under aliases, next to a getColor import that has no suffix. The goal is to call these helpers getDrawable and getString everywhere. Renaming the helpers and every caller is simpler than adding more aliases, which would only hide the inconsistency.

The call sites only change the method name. Arguments and return use are unchanged, and Drawable results still feed setBounds, setDrawable, background and setLevelText. I still need to check in ResourceUtils that the unsuffixed helpers exist and return the same non-null Drawable and String types. The Kotlin callers rely on that, for example Refund.statusBg's Drawable return and the apply block in RefundDrawableBindings. I also need to confirm no caller of getDrawable2 or getString2 is left behind. The best check is a full compile. A quick look at one screen, such as the stock level arrows, would confirm the drawables still render.